The QoE metrics database service interface describes its counters as keyed by session type and media type, and its query and counter-update methods name their first argument sessionType. The counters are keyed by location. The same interface already offers deleting QoE metrics for a location. The misleading names invite callers to pass the wrong value. The interface's documentation and parameter names should say location.

In QoeMetricsDatabaseService, getQoeMetrics, incrementOngoing, decrementOngoingIncrementQoeGood and incrementQoeDecrementQoeGood all take a leading sessionType string. The class comment also says the counters are keyed by session type and media type. That clashes with deleteLocationQoeMetrics, which deletes metrics by location. The key is really a location, probably the location name that QoeMetricsService.getQoeMetrics now documents as its filter. So the cause is a naming and documentation mismatch, not a logic fault. I considered leaving the names alone and only fixing the comment, but that still sends readers to the wrong meaning at every call site. Renaming the parameters to location, and rewording the comment to match, states the real contract.

In Java, interface parameter names do not affect callers or the signature, so nothing breaks. Implementing classes can keep their own names, but I still need to check them and rename theirs too, so they don't contradict the interface. Runtime behaviour stays the same. A useful test writes counters for one location and media type, reads them back with getQoeMetrics for that location, and checks that deleteLocationQoeMetrics removes them.